Other screens need to know whether the server's version info means a forced update or a valid current version, and to close a showing update dialog without that version being remembered as ignored. Today both are private to the update dialog manager, so the prompt cannot return later.

The manager keeps isForceVersion and isCurVersionValid private. Each reads a nullable code as 0 and passes only when the value is above 9, so 10 passes and 9 does not. The manager shows its dialog with dialog!!.show on the activity's supportFragmentManager and sets shown. Other code probably needs the same checks, for example to decide whether the dialog may be closed. I make both functions public instead of copying the threshold into callers, where the rule could drift. The close path that stores a version as ignored is probably elsewhere and still needs a look, so that the new path stays separate from it.

I am adding a plain close that leaves the ignored state alone. It uses dialog?.dismissAllowingStateLoss, because it may run after the activity has saved its state. It then clears dialog, so a second call, or a call when nothing is showing, does nothing. Callers still need to be wired up and checked. Tests should pin down these cases:
- a null code and 9 both give false, and 10 gives true;
- closing with no dialog, and closing twice, both work without error;
- the stored ignored version is unchanged after closing.